Several Runnable classes tied to SplashActivity read SplashActivity.DEFAULT_FLAG into a local variable `n` on every branch and never use it. This dead code clutters the animation and settings paths and hides what they really do. Remove it with no change in behaviour.

In this Runnable, `run()` switches on `this.mode`. The default branch and the fall-through after `case 0` call `splashActivity.animateLogo(imageView, f2)`. Case 1 reassigns `splashActivity` and then starts the scale/tilt animation that the comment describes. Before doing that work, each of those three paths stores SplashActivity.DEFAULT_FLAG into a local `int n`, and nothing reads `n` afterwards. I will drop those three declarations and leave the rest alone: the mode dispatch, the `animateLogo` calls, and the case 1 comment about an end action not running after a cancel. The sibling Runnable that fetches settings through ApiClient has the same stray read in its default branch, so I am removing it there as well.

Removing these reads should be harmless if DEFAULT_FLAG is a plain constant. If touching it is what first loads SplashActivity's static state, though, removing the reads could change when that happens. I will probably check how the field is declared. I also want to find any other users of DEFAULT_FLAG and decide whether the constant is still needed at all. To test this, I would confirm that each mode still calls `animateLogo` with the same arguments and that cancelling the case 1 animation still stops the chain.